The test helpers wait on wall-clock time: a multiple of the frame length between key presses and state checks. On a busy or slow machine the game may draw fewer frames than the test expects, so tests flake. The waits should count game frames instead, so results do not depend on machine speed.

Today Play.press presses a key and then sleeps one Game.FRAME. The key-holding helper sleeps 2 * Game.FRAME after releasing. Play.between sets GameCanvas.paused and sleeps two frames before running the change. These sleeps only guess how many frames went by. Under load the game loop can fall behind, and the following assertions then see a state that is one frame short. The test harness is moving to a scheme where the host paints a frame only when the test allows it. Game.frames(n) will let exactly n frames through, so the sleeps in press and the key-holding helper become frame counts with the same number.

In between, the sleep after setting paused probably existed to let an in-flight frame finish. Once frames advance only on request, nothing runs between the test's steps, so that wait can go. I am keeping the paused flag so animations stay held, and I am updating the comment to say so. The other tests and Route need the same conversion. A test should check that a single press is seen by exactly one frame and is released by the next.